The store screens call the adapter library through short, meaningless method names such as K0, v0 and s0. From these calls you can't tell which one registers a row provider, which one swaps in a new list instance, and which one replaces the list contents. Anyone maintaining these screens should be able to read the adapter calls by their real, descriptive names. Behaviour must stay exactly the same.

In the order confirmation screen, the adapter is wired with repeated K0 calls that register the empty, tip, product, payment-check, note-edit and privacy providers. When the state resolves to SUCCESS, v0 pushes uiState.items into it. Neither name says what it does. The shared StoreProviderAdapter overrides v0 to swap in a placeholder list when the same instance is passed in again, and then it calls super. So the list-swap method is the one that matters here. It has to keep that override path, or re-submitting the same list would skip the placeholder step.

I'm moving everything to the library's readable names at once: addItemProvider for K0, setNewInstance for v0, and setList for s0. The override in StoreProviderAdapter gets renamed to setNewInstance together with its super call. Otherwise the callers would bypass the placeholder logic. A partial rename, or thin wrapper functions keeping the old names, would leave both vocabularies in the code, so I'm renaming every call site: express detail, refund record, category tab and product search. Calls like Q and V keep their short names for now; they probably need the same look later. A test should check that confirming an order still renders all provider rows. It should also check that passing the same list instance to setNewInstance still refreshes the view.